When the preventive-warning road data cannot be fetched, the whole feature falls over. This happens for a matched way and for an unmatched location, typically on a bad or missing network connection. A failed fetch for one location should be logged and skipped. Later location updates should keep triggering fresh fetches and keep feeding road trees to the warning manager.

Today both listener callbacks, the way-id one and onUnmatchedLocation, launch a coroutine in `scope`. Each collects `preventiveWarningApiRepository.fetch(...)` and wraps every emission in a `RoadTree` passed to `preventiveWarningManager.updateRoadTree`. Nothing catches failures. A network error thrown from the flow therefore escapes the launched coroutine, and it probably ends up cancelling the scope or crashing through the default handler, depending on how `scope` is built (that still needs a look). Once that happens, no further fetches arrive.

I'll wrap each `collect` in a try/catch for `IOException` and log it with Timber at debug level, one message per call site. The messages say which fetch failed. I'm choosing this over the `catch` operator or a scope-wide exception handler because it stays local and keeps cancellation untouched. I deliberately catch only `IOException`: catching Exception would also swallow `CancellationException`, and programming errors in the manager should stay loud. Emissions collected before the error are already delivered, so no partial state needs undoing. Only `java.io.IOException` needs importing. A test should make the repository flow throw an `IOException` for both entry points. It should then assert no crash, and that a following fetch still reaches `updateRoadTree`.